EffectConsumer is typed against an in-house FunctionTypes.Consumer. The surrounding download pipeline is moving to RxJava types, and this consumer needs to be accepted directly wherever an RxJava Consumer is expected. That keeps it consistent with the sibling consumers and functions in the same chain.

EffectConsumer holds a MakeupCamInternal handler, width, height, the effect config, a cache strategy, an apply callback, the cache and a progress listener. Its create factory returns it as FunctionTypes.Consumer. Sibling classes such as SkuLoadConsumer, NrApplyConsumer, TagSyncConsumer and SettingFunction are being moved onto io.reactivex.functions types. PhotoMakeupInternal now works with io.reactivex.Single and Scheduler. If EffectConsumer stayed on the old interface, it would probably no longer fit those subscribe calls. I retarget both the implements clause and the return type of create to io.reactivex.functions.Consumer. I use the fully qualified name rather than an import, to match the siblings.

The accept method probably carries an @Override marker with a comment naming the old type. Like the siblings, that comment should name the RxJava interface. The call sites that pass create's result into a subscribe still need a look so they compile against the RxJava type. RxJava's Consumer.accept declares throws Exception, and an override that throws nothing is still valid. A test should subscribe an EffectConsumer to an RxJava Single that emits a list. It should check that the handler receives that list along with the captured arguments, with width and height in their correct positions.